The menu-item type behind the adjust panels is called `Operation2`. That name says nothing about what the type is and reads like a leftover copy. The type should carry a descriptive name that says what it is, so the adjust, blend and menu code can be read and maintained without guessing.

The type is a selectable row in the horizontal menu. It holds a `LayoutNode` via `setNode`/`getNode`, a bound operation via `setOperation`, and visibility. `AdjustPanel` creates one per child of `host` through `provider.createPageView`. It reacts in `onItemSelected` only when an operation is bound, and `syncSelection` reads the item from `itemAdapter.selectDefault()` to set `selectedItem` and the progress. Nothing about it is versioned, so the "2" only confuses.

I am choosing a plain rename with no behaviour change. Keeping an alias or a subclass would leave two names for one thing. Every use has to move together, or the build breaks: `MenuAdapter`'s list, fields, cast and doc comment, the `SubMenuSelectListener` signature, the `EditPagerPresenter.createPageView` return type, and `AdjustPanelFragment`, `AdjustPanel3` and `EditBlendPresenter`. Other factories such as `createTool` and `createMenuItem` probably need a look too. A compile plus the existing selection tests should confirm that selection and progress behave as before.